The calories screen no longer fits the rest of the app. Several of its imports point at packages that don't resolve. The chart setup and the update path assign to short, unclear field names and call unclear methods, so nobody can tell what the bar chart is configured to do. The step-data reload also goes through an awkward launch helper. I want the screen to build against the charting library's ordinary public API and the project's current packages, with the same chart behaviour as now: bottom x-axis, no legend, no description, no right axis, and calorie-coloured bars. That makes it readable and maintainable again, like the sibling step, HRV and pressure screens.

Right now CaloriesFragment sets up its bar chart through names that say nothing. Examples are `chart.description.a = false`, an x-axis block that sets `E = 2`, `r`, `o`, `p` and calls `f(7)`, and a left-axis block with `f(6)`, `q`, `H` and `e()`. The `updateChart` path works through types called `s4.a_2`, `s4.b_2` and `s4.f_2`, with calls like `o0`, `i0`, `h()` and `i()`. Several imports also name packages that don't fit the project as it stands: `common.MonthTextHelper`, `entity.ItemEntity`, `helper.viewBinding`, `i0.b_2` and `base.ViewModelLaunch`. The reload in `refreshData` builds a `GetLocalStepDataContinuation` and passes it to `ViewModelLaunch.launch` with a bare 14.

The cause is simple: this file talks to the chart library and the view model through an unclear surface instead of their normal APIs. The sibling fragments for steps, HRV and pressure have the same problem and need the same treatment. I'll keep the names consistent across all four, for example the `MultiItemEntity` alias as `ItemEntity` and the `viewbindingdelegate.viewBinding` import.

I'll map each unclear call to the MPAndroidChart call it corresponds to. The `a = false` flags on description, legend and right axis become `isEnabled = false`. The x-axis gets `position = XAxis.XAxisPosition.BOTTOM` (the integer 2 is probably that enum), `setDrawGridLines(false)`, `granularity = 1f`, `isGranularityEnabled`, `setLabelCount(7)` and `valueFormatter`. The left axis gets `setLabelCount(6, false)`, the integer formatter, an outside-chart label position and `removeAllLimitLines()`, and `s = false` becomes `setDrawAxisLine(false)`. In `updateChart`, the reuse branch becomes `BarData.dataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and the chart's `notifyDataSetChanged`. The create branch becomes a `BarDataSet` with values hidden, the `color_calorie_chart` colour, 10f value text, the default typeface and `barWidth = 0.35f`. For that to type-check, `chartEntries` has to become `ArrayList<BarEntry>` instead of `ArrayList<Any>`. I could have kept the launch helper and only renamed it, but calling `viewModel.getLocalStepData(startTime, endTime)` directly says what happens and drops the magic 14. The step fragment makes the same move. The adapter click hookup also becomes `setOnItemClickListener(...)` rather than a property assignment.

`dateType`, `calendar` and `timeRange` get `@JvmField`. The chart listener, the range loader and similar collaborators probably read these as plain fields rather than through getters, and the HRV and pressure dim fragments add the same annotation to their counterparts. I still need to check each of those helpers to confirm they use field access.

The trailing highlight call needs care. Today it checks a count on some internal object `t`. I'll make it check `binding.barChart.data.dataSetCount <= 0` and pass null in that case, otherwise a fresh `Highlight()`. By that point `updateChart` has always assigned data in one branch or the other, so `data` should be non-null there. `dateType!!` in the formatter still throws if `newInstance` leaves the argument out. That behaviour doesn't change here, and it stays the caller's responsibility.

A test should pin down a few things. The first `updateChart` call with entries creates exactly one data set with the calorie colour, values hidden and bar width 0.35. A second call reuses that set and replaces its values rather than adding a new set. After setup, the description, legend and right axis are disabled, the x-axis sits at the bottom with granularity 1, and the left axis line is off. Finally, a refresh with a set `timeRange` calls `getLocalStepData` with the range's start and end times, and does nothing when the range is empty.